The stage-to-extent-file handler is hard to read because of misspelled and misleading identifiers. Fields and a constructor parameter say "sinle" and "Relaton", the serializability check is spelled "Serizble", and a flag called `unicode` is actually true when the first character is a plain ASCII letter. There are also an unused field and an unused local. I would like the names corrected and the dead declarations dropped so the class reads as it behaves. Behaviour, output files and the public constructors must stay exactly as they are. This is a readability cleanup only.

The handler takes stage objects and writes them out. If a relation map is supplied, it first nulls the listed fields on each object, looking them up by `getClassName()`. When it was built from a String name ending in ".xml", it writes a single XML file instead of a zip. The logic is fine, but the names get in the way. `sinleXml`, `entityRelatonMap` and `relatonList` are misspellings. `checkClassSerizble` is misspelled too. In the value-serialisation path, `param` and `clza` hide that the loop asks whether the value's class is serializable and returns early if it is not.

The worst name is in the two char-array formatting helpers. A boolean named `unicode` is set when the first character (`ii`) falls in 65–90 or 97–122, which means an ASCII letter. In that case every character is emitted quoted, like `'a',`. The name suggests the opposite of what the condition tests, so I'll call it `plain` and the index `firstChar`. Both helpers share the pattern, so both get the same names and stay in step.

There is also dead code. The field `relaton` is declared but never used in this class, and the array helper declares `String temp = ""` and never reads it. I'll remove both. I'm not tidying further, such as making `clzName` and `relationList` locals or rewriting the character-class checks with `Character` methods. That would change structure, and I want a change a reviewer can verify as a pure rename.

Most renames are safe by construction. `checkClassSerializable` is private, so only this file calls it. `singleXml` and `entityRelationMap` are private. Renaming the constructor parameter does not affect callers, because Java signatures carry no parameter names. The exception is the package-private fields: `relaton`, `relatonList` and `clzName` have no modifier. I still need to search the package for any reference to `relaton` or `relatonList` before removing or renaming them, including reflective access by field name. My guess is there is none, but I should confirm. I also need to update every use inside the file consistently: the relation-nulling loop, the `singleXml && outFileName.endsWith(".xml")` branch, the String constructor, and the serializability loop.

The edge cases to check are about behaviour staying identical. The relation-nulling still runs only when the map is non-null and non-empty, and only for classes with an entry. It still mutates the stage objects, so the nulled fields stay null after the handler returns, and the comment saying so remains accurate. The early `out.close(); return;` for non-serializable values keeps the same condition with the new name. The formatting helpers keep the same thresholds and the same quoting output.

For tests, nothing new in behaviour needs pinning. What matters is that existing output is unchanged. A useful check writes a small stage through both constructors, one with a relation map naming a field and one with an ".xml" String name. It then asserts that the named field is null on the object and in the written output, and that a single XML file appears rather than a zip. A direct check on the char-array formatting, with a value starting with a letter and one starting with a digit, would guard the renamed `plain` branch against an accidental inversion.